The shared download pool in NetworkExecutors builds its thread factory with NamedThreadFactory from the old `threads` package. The related downloader code is leaving those helper packages for the bundled Guava-style concurrency utilities. This class should do the same and keep meaningful thread names for its pool threads.

NetworkExecutors keeps a lazily created holder whose `pool` is a DownloadExecutor with 8 threads. It gets its threads from `NamedThreadFactory.pool("MultipartDownloader")`, which comes from the `threads` package. FileDownloadHelper and MultiPartTaskManager are moving to the relocated Guava classes under `com.renvivel.thirdparty.com.google.common.util.concurrent`. If this file kept the old import, it would still depend on a NamedThreadFactory helper like the one (from `threading`) that the rest of the downloader code is dropping.

I'll swap in `new ThreadFactoryBuilder().setNameFormat("MultipartDownloader-%d").build()`. The `%d` matters for a pool of 8: without it every thread would get the same name, and the threads could not be told apart in dumps or logs. I can't tell exactly how the old `pool(...)` helper numbered its threads, so the names may change slightly. The pool size and the lazy holder stay as they are. The new MultiPartDownloadTest already builds a DownloadExecutor with ThreadFactoryBuilder, so that shows the constructor works with this factory. A check that thread names start with "MultipartDownloader-" would be a cheap extra test.